The boolean parameter of ObjectArray.sortItems has the opaque name paramBoolean. Readers have to dig into the comparator body to learn that it reverses the sort order. It should get a name that states its meaning so callers and maintainers can understand it at a glance.

Today sortItems takes a boolean named paramBoolean plus an ItemComparator. It sorts m_objects from index 0 up to m_nSize with Arrays.sort and an anonymous Comparator. When the flag is true, that comparator swaps the arguments to compareItems, so the flag means "descending". The name says none of this; only the javadoc and the comparator body show it. I'm renaming it to reverse and updating its single use inside the anonymous class. The parameter is already final, so the capture stays valid.

A broader cleanup, such as renaming the anonymous comparator's parameters too or reworking the javadoc wording, is possible but not needed for clarity here. This is purely a rename: the argument order, bounds and stability are unchanged, and no callers need to change, because Java parameter names aren't part of the signature. The existing tests covering ascending versus reversed ordering should still pass unchanged.